Null-check and equality helpers are called through different, unclear names across these model classes (one-letter methods on an `Intrinsics`, `j13`, `NullChecks`). SubmitPackage should use the standard Kotlin runtime checks with readable method names, consistent with the others, so the code is easy to read and maintain.

SubmitPackage's constructor guards `baseFile` and `splitFiles` with `Intrinsics.f`. Its `equals` compares the same two fields with `Intrinsics.a`. There is no import for `Intrinsics`, so the name resolves to something in the same package, and what `a` and `f` do has to be inferred from how they are used. The sibling classes have the same problem under `j13`, while `SubmitQueue` already uses readable names but on a different helper, `NullChecks`. I want all of them on one helper, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. This also means checking that nothing else still depends on the same-package `Intrinsics`.

Behaviour should stay the same. A null argument should still fail, with the parameter name in the message. Equality should stay null-tolerant and compare `baseFile` first, then `splitFiles`. A test should check that passing null for either constructor argument throws, that two packages with equal metadata and equal lists are equal, and that a difference in either field makes them unequal.